The media token accessor on RoomService is named getAVMediaToken2. The "2" suffix suggests a stale second variant, and it does not match the servant call it wraps, getAVMediaToken. Give it the plain name and keep the audio room login flow fetching its token as it does now.

When setUid receives a new uid, or the instance is not logged in yet, AudioRoomManager logs it, stores the uid, and asks RoomService.getInstance().getAVMediaToken2() for the media token. It observes the result on the Android main thread and reads the String data from the Response. The service method builds a UIGetAVMediaTokenRequest with the current user id and calls the servant's getAVMediaToken. Only the wrapper carries the "2", so I'm renaming it to match the servant call.

This is a pure rename with no change in behaviour: same return type, same request, same threading. Every caller of getAVMediaToken2 has to switch to the new name. AudioRoomManager's setUid is one caller. I still need to search the project for any others, since anything I miss will fail to compile. No overload or other method named getAVMediaToken seems to exist on RoomService, but that needs checking so the name doesn't collide. A test only needs to confirm that setUid still triggers the token fetch and handles a non-null response's data as before.